The response consumers and error/stream actions in the app implement a callback interface with an unclear name, c.c.b_2, instead of RxJava's standard single-argument action. They should be recognisable as the standard RxJava action type, so they plug into subscriptions clearly and the code is easier to follow.

FortressDefenderActivityResponseConsumer keeps a WarOfVocationRuleActivity.PrivilegeStatusCallback and passes each MiniGameGetActivityRsp it receives to the static season-award handler along with that callback. Today it implements c.c.b_2, and its static create factory also returns c.c.b_2. That name tells a reader nothing. Its role is plainly a one-argument action used in an Rx subscription, so I am switching it to rx.functions.Action1. I use the fully qualified name in both the implements clause and the return type of create. That keeps the change small and avoids adding an import.

The same change has to be made in every sibling class at once: the Parkour and Endless consumers, the various error-printing singletons, TickAction, AddToListAction, PutEntryAction, ItemAdder and the others. Otherwise callers that pass these into subscribe calls end up with mixed types. The body's call method probably needs no change, but I still need to check that its signature matches Action1's call(Object). Callers that store the result of create should also be checked for declared c.c.b_2 types. A compile of every caller is the real test. Beyond that, I want a check that create still returns a working Action1 that forwards the response to the handler together with the stored callback.